In the round-way offer posting screen, the date validation names its ticket-expiry variables finalDeliDate and dateFinalDelivery, as if they held a delivery date. This reads as copied code and confuses anyone checking the expiry rule. Rename them so they plainly describe the ticket expiry date, matching the naming used in the related offer screens, with no change in behaviour.

The validation in PostRoundWayOffer reads three text fields and parses each with a SimpleDateFormat of "dd MMM yyyy" in Locale.ENGLISH. Depart and return are named startDate/dateDepart and endDate/dateReturn, but the expiry field is held in finalDeliDate and parsed into dateFinalDelivery. The check dateReturn.after(dateFinalDelivery) sets errorReturningDate, which shows "Expiry date cannot be less than Return date". So the value is the ticket expiry, and only the name is wrong. I rename the string to expiryDateText and the Date to dateExpiry. This matches the names I am giving the same values in EditRoundWayOffer and the Date name dateExpiry in PostOneWayOffer, so the three screens read alike.

This is a pure rename with no new helper and no change to the comparison. The strict after() still lets equal return and expiry dates pass, and unparseable text still falls into the catch. Both uses of the old names change together, and nothing outside the method refers to these locals. A test should confirm that behaviour holds: an expiry before the return date triggers the toast and returns false, and an equal date passes.